The pager adapter that builds the registration screens picks each page by a bare number from 0 to 8. A comment says these positions follow RegisterActivity.PageNumbers, but nothing ties them together, so reordering or adding a page in the activity can quietly give the wrong fragment at a position. The adapter should choose pages by the activity's named page positions, so the two stay in step.

Right now getItem in RegisterPagerAdapter switches on the integer literals 0 through 8. Position 0 gives the reset-password SignUpFragment, 1 login, 2 SocialRegisterFragment, 3 WelcomeRegisterFragment, 4 and 5 the email and password layouts, and 6 to 8 the three VerifyRegistrationFragment layouts. Anything else falls through to super.getItem. The only link to RegisterActivity.PageNumbers is the comment, so the mapping can drift without any error. I'll replace each literal with its named constant: RESET_PASSWORD, LOGIN, SOCIAL_LOGIN, WELCOME, EMAIL, PASSWORD, VERIFY_PHONE, VERIFY_CODE and RE_VERIFY_PHONE. The fragment built for each case and the arguments passed to it stay the same. The verification fragments still don't receive their position.

Java only lets switch case labels be compile-time constants. That means PageNumbers has to hold static final ints with constant initializers, and I still need to check that. If it turns out to be an enum or something computed at runtime, the switch won't compile and I'd need a different approach. The values also have to be distinct, or the cases will clash. I need to confirm PageNumbers really holds 0 through 8 in this order, otherwise behaviour changes. The count reported by getCount should still match as well. A useful test calls getItem at each named position and asserts the fragment type and layout string. That pins the mapping against the constants.